The portfolio screen's chart-styling code does not compile. Wherever it builds a colour string from a colour resource, the character literal for the hash sign is written with stray backslashes before the quotes. Java rejects that outside a string literal, so the observer that styles the bar and line charts cannot build. The same broken escaping appears in a few other places: the status bar colour setup and the plus-sign prefix in the market and global coin list adapters. The code should compile again and behave as intended, with axis, label and line colours taken from the theme colours.

In ObserverDispatcher, the branches that style the portfolio BarChart and LineChart set axis text and line colours the same way. They take a theme colour such as R.color.colorPrimaryText or R.color.colorPrimaryDark from the fragment's resources and turn it into a hex string with Integer.toHexString. They prefix that string with a hash character through a StringBuilder and pass the result to Color.parseColor. The line-chart loop does the same to fill lineColors for each portfolio item. The logic is fine. The trouble is the character literal itself, which is written as a backslash, quote, hash, backslash, quote.

The cause is plain escaping gone wrong. In Java, a backslash is only meaningful inside a string or character literal. Here the backslash comes before the opening quote, so the compiler sees a lone backslash token and stops. Nothing about the colours or the charting library is at fault. The source text is simply not valid Java, so the whole class fails to build, and with it everything that depends on it.

I could rewrite these colour computations more idiomatically. Since getColor already returns an ARGB int, the string round trip through Color.parseColor is redundant. ContextCompat.getColor would also avoid the deprecated Resources.getColor. I'm choosing not to do either here. The request is to restore compilation without changing behaviour, and the round trip has a quirk I don't want to disturb in a fix like this. Integer.toHexString drops leading zeros, so a colour whose alpha byte is small could produce fewer than eight hex digits, and Color.parseColor could then read it differently or reject it. That edge case is real, but it is a separate concern and probably needs its own look. So I only replace the broken literal with a plain '#' character literal at every site. The chart fields being assigned, e on the x-axis and left axis and i on the left axis, keep exactly the same values as before.

The same pattern appears elsewhere in the project. ZoneFragment's onResume builds the status bar colour from R.color.backgroundForeground with the identical broken hash literal. MarketAdapter and GlobalAdapter build a leading plus sign for positive percentages with a backslash-escaped '+'. Those three need the same correction, or the module still won't compile. The broken form is probably used in more places too, so I'll search the project for a backslash directly before a single quote outside string literals and fix every hit in the same way. I need to be careful not to touch legitimate escapes inside strings, such as '\'' or "\n".

Once fixed, the observable behaviour in the portfolio observer should be exactly what the code clearly intends. Both charts get their x-axis and left-axis label colours from colorPrimaryText, and every line colour comes from colorPrimaryDark. In the adapters, positive percentages are prefixed with a plus sign and non-positive ones are not. The conditions there are a strict greater-than-zero check, so zero shows no sign.

For tests, the first gate is simply that the project compiles. Beyond that, a small unit test of the adapter text formatting is worth adding. It should check that a positive percent renders with a leading plus and a trailing percent sign, and that zero and negative values render without the plus. For the charts, an instrumented or Robolectric test could confirm that the axis text colours equal the resolved theme colour. It should use a colour with a full alpha byte, so the hex round trip isn't what's being tested.